In AccountLoginFragment's doLogin, the cleaned account text is copied into an extra final local that serves no purpose. The request map can use the cleaned value directly. Login behaviour must stay exactly the same. This is part of a wider cleanup of redundant temporaries across the SDK's auth UI and option-loading code.

Right now doLogin strips spaces from the account field into accountText. It shows a toast and returns if that is empty, then assigns the value to a final String called account. That alias is used only once, as the "username" entry in the map. No lambda or anonymous class captures it, so the final copy adds nothing. accountText itself is never reassigned, so it is already effectively final if capture were ever needed. I drop the alias and put accountText straight into the map. Renaming accountText to account would also work, but it touches more lines and breaks the parallel with passwordText.

The empty-check, the space stripping, the password handling and the loading dialog condition stay as they are. Related files get the same cleanup by inlining single-use temporaries. A test only needs to confirm that the map sent for login still carries the space-stripped account under "username".